Several Robolectric test classes each carry their own private copies of the same small helpers: building a DateTime for "now" or "today", reading a TextView's text, draining the main looper, and saving a transfer between two accounts. MainFragmentTest even borrows the looper drain from RecordControllerActivityTest. The copies drift apart, add noise to every test, and make the next test harder to write. The wanted outcome is that MainFragmentTest, like its sibling tests, relies on one shared set of these helpers from the common test base class, with its tests checking exactly what they check today.

Today MainFragmentTest defines its own now(), which turns Calendar.getInstance() into a DateTime from year, month plus one, day, hour and minute, and its own text(View, int), which casts a view to TextView and reads its text. For draining the main looper it reaches into another test class and calls RecordControllerActivityTest.idle(). In the test about transfers it builds a TransferTrans by hand, setting id to -1, amount 3000, toAmount -2, accounts 0 and 2, a date, an empty note and an empty tag list, then asserts that engine().saveGeneralInfo accepts it. BudgetBalanceTest and SearchTest carry near-identical versions of the same code: their own today, text, idle and transfer-saving helpers.

The root of the problem is that AppTestBase already holds saveIncome and saveExpense, but not the remaining shared pieces, so each test class grew its own. I am moving those pieces into AppTestBase: a saveTransfer(from, to, cents, date) that fills the same fields the hand-built transfers use, a toDateTime(Calendar) doing the year, month plus one, day, hour and minute conversion, and, probably alongside them in the base, idle(), text(...) and a today(minute) helper, since BudgetBalanceTest and SearchTest call those unqualified after losing their private copies. I still need to confirm that the base's text accepts a View root, because MainFragmentTest passes both a row view and a decor view.

In MainFragmentTest I drop now() and call toDateTime(Calendar.getInstance()) directly rather than adding a now() to the base. The reason is that the other tests want different shapes: BudgetBalanceTest and SearchTest use a date at midnight plus a chosen minute, while this test wants the current hour and minute. A Calendar-to-DateTime converter serves every case, and the base keeps only a small number of shapes. I use the base's idle() in place of RecordControllerActivityTest.idle(), so this test no longer depends on another test class for looper handling. The calls to RecordControllerActivityTest.trackBalance and click stay where they are; moving them is outside this cleanup.

The transfer helper has to match the inline code exactly, or the balance assertions would change meaning. Both set toAmount to -2, the note to an empty string and a fresh empty tag list, and both assert that saveGeneralInfo returns true. Given that, account 0's change amount of 7000 after the 10000 income and the 3000 transfer, and account 2's 3000, should hold as before. The helper returns the TransferTrans, which this test ignores but other callers may want.

One edge case I must keep in mind is timing. Record ids come from the wall clock in milliseconds, so the Thread.sleep(2) between the two expense saves in the long-press test stays. Shifting the date construction into a base helper does not change when the saves happen. Another is imports: once the helpers are gone, TextView, TransferTrans and ArrayList become unused here and should be dropped, while Calendar stays, since the test still calls Calendar.getInstance().

No new behaviour needs testing; the existing tests are the check. They should still see an empty list first, then two rows with the "12.50" summary, the edited record showing "20 USD" with the "20" summary, the long-press delete with undone totals, and the transfer edit and delete moving account balances as before. If those pass unchanged, along with BudgetBalanceTest and SearchTest on the shared helpers, the consolidation is faithful.